When the same ticket type is offered for several screening items, the extra fees for one screening item currently include extras belonging to the other screening items. Each screening item should list only the extra fees of its own ticket, so users see and pay for the right add-ons.

In the code that builds screeningItemsUpd, each base screening item takes the selected ticket model whose screeningItemId matches that screening. It then filters this.tickets by ticket id only. The extra fee ids come from flatMapping extraFees over every match and applying distinct. If the same ticket id exists under more than one screening item, the filter returns all of those entries. Their fees get merged, so one screening shows extras that belong to another. There is also a null case. When no ticket is selected for a screening, selectedTicket?.ticketId.orEmpty() gives an empty string, which matches every ticket with a null or empty id across all screenings.

I am adding a second condition, it.screeningItemId == scr.id, to the same filter. This keeps the id check and only narrows the result, so cases that were already correct stay the same. It also limits that empty-id match to tickets of the current screening. A test should cover two screening items that share a ticket id but have different extraFees, and check that each item's possibleExtras contains only its own fee ids.